In the win dialog, the calls on the level set and level group have vague names. A bare "get level" on the next set and a bare "count" on the group do not say which level is meant or what is being counted. The reward choice and the "n/total" progress label are therefore easy to misread. I want accessors whose names state that they return the set's first level and the group's number of levels, with no change in behaviour.

When the player wins, the dialog looks up the next set with LevelCatalog.getSet(catalogIndex + 1). If that set exists, it takes levelSet.getLevel() as the reward. If it does not, reward stays null and the completion dialog opens. The progress code calls this.level.group.count() in four places. It is the denominator of the starting label, where the text is index over count. It is the divisor for progressStart and for progressRange, which is 1 over count. After the bar animates, it is also the denominator of the updated label, index + 1 over count. Nothing at these call sites says that getLevel means the first level of the set or that count means the number of levels in the group.

I could add comments at each call site, but renaming the methods where they are defined fixes every reader at once. So I am renaming them to getFirstLevel and getLevelCount. That means the definitions in the set and group classes have to change, and probably other callers elsewhere too. I would need to check those before dropping the old names, or keep them briefly as aliases. Behaviour must stay exactly the same. A test should check three things: the reward is the next set's first level, the null-set path still leaves reward null, and the label text and progress fractions are unchanged for a given index and group size.